The view-binding classes under com.app.EdugorillaTest1.databinding depend on their own helpers: a ViewLookup class in a views package and a ViewFinder class in a util package. They also read child ids from an R.ViewIds holder. We want these bindings to use the standard AndroidX view-binding lookup and the normal R.id resource ids instead. That keeps them consistent with the rest of the Android toolchain and removes the dependency on the custom classes.

Right now PasswordSentToEmailBinding's bind method checks btn_continue, img_password_sent_to_email, textView25 and tv_email in that order. Each id comes from R.ViewIds, and each lookup goes through ViewLookup.findChildViewById. A null result breaks out of the missingId block and leaves id set to the child that failed. Sibling bindings such as OtpPopUpDesignBinding and PhoneNoVerificationLayoutDialogBinding have the same structure, and ActivityEditProfileBinding does the same through util.ViewFinder. I'll switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read ids from R.id. I'm not rewriting these blocks into plain findViewById calls because the existing labeled-break shape already works with the null that the AndroidX helper returns for a missing child, and keeping it leaves the error reporting unchanged.

The order of the checks, the casts and the null checks all stay as they are. A missing view still reports its own id, and a view of the wrong class still fails on the cast rather than reaching the missing-view path. The same edit has to be made in every binding that imports ViewLookup or ViewFinder, including files beyond the few I have open. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that every name exists under R.id. A test should inflate each layout and bind it successfully, and it should remove one child to check that the error names that child's id.